The ad banner code in SentencesActivity and the other lesson activities uses unclear member names on AdSize and AdListener instead of the AdMob SDK's documented ones. It should use the public API so it builds against the SDK and the banner reappears once an ad loads.

Right now computeAdSize converts the screen width to dp, truncating so the banner never exceeds the screen, then passes it to AdSize.a. The listener overrides a method named j() to set the AdView back to VISIBLE after a failed load hid it. Neither name matches the SDK's documented surface. The documented methods are getCurrentOrientationAnchoredAdaptiveBannerAdSize and onAdLoaded. If j() is not a real callback, @Override probably fails to compile. If it compiles, the banner would likely never be restored. I am switching to the documented names and not adding wrappers, because the logic around the calls is already correct.

The same pattern repeats in every lesson activity, and each one needs the same fix. AdjectivesActivity also calls AdRequest.Builder().d(), which should become build(). Other activities still need a look for similar calls. A test should pin down that a loaded ad makes a previously GONE banner visible again.